When a photo is shared with type 1, the link built in PhotoShareDialog contains a stray "?" after an ampersand, giving "&?page_type=0". The target page then probably cannot read page_type correctly. Shared links should carry a clean, well-formed page_type parameter.

In PhotoShareDialog, when type is 1, targetUrl is built from urlPrefix plus a string of query parameters. Both branches, the one used when shareId is non-empty and the one used otherwise, append "&?page_type=0". The other parameters are entrance, member_id, uid and, in the first branch, share_id. Each of them is joined with a plain "&". Because the others are joined with "&", urlPrefix probably already holds a query string. The extra "?" then becomes part of the parameter name, and a parser would probably see "?page_type" instead of page_type. I am dropping the "?" in both branches so the separator matches the rest.

I am not rewriting this with a URI builder. The fix is one bad character, and the surrounding concatenation style is fine. One edge case still needs a look: whether urlPrefix always already contains a "?". If it ever does not, a leading "&" would also be wrong. A test should check that the URL built for type 1, with and without shareId, has page_type=0 as its own parameter and no "&?" anywhere.